The messages test class has become messy in its imports and references. It carries imports it no longer uses, such as Dialog and ActionBarActivity, and several places spell out fully qualified names inline: java.util.Arrays, java.util.LinkedHashSet, the support library's ActionBarContextView, and ActionMode.Callback. The result is long casts that wrap across lines and make the delete and forward tests hard to read. I want the file tidied so the names read cleanly through normal imports and the unused imports are gone, with no change to what any test checks.

The test class currently imports android.app.Dialog and android.support.v7.app.ActionBarActivity. The code I'm touching uses neither name, so they look unused, and I'll confirm nothing else in the file refers to them before deleting. Meanwhile the bodies reach for types by full package path. The deliver helper builds its recipient list with java.util.Arrays.asList. bulkSendReachesGroupMembers builds the Friends group with new java.util.LinkedHashSet over java.util.Arrays.asList. The delete test casts the action_mode_bar view to android.support.v7.internal.widget.ActionBarContextView across two lines, and both the delete and forward tests cast the list adapter to android.support.v7.view.ActionMode.Callback.

There is no behavioural problem here, only readability. The inline qualifiers were probably written that way to avoid touching the import block. They crowd the assertions, though, and the unused imports suggest the block has drifted from what the file actually uses.

My approach is to import the types and shorten the references. I'll add java.util.Arrays and java.util.LinkedHashSet next to the existing java.util imports. I'll also import ActionBarContextView from android.support.v7.internal.widget and ActionMode from android.support.v7.view, then write the cast as ActionMode.Callback. I'd rather import ActionMode and qualify Callback than import the nested Callback directly, because a bare "Callback" reads ambiguously in a test that also deals with dialogs and adapters. I need to check that no other ActionMode is imported, such as android.view.ActionMode. That would clash with the import I'm adding and force the qualifier back. The imports visible are android.view.View and nothing named ActionMode, but I'll check the whole import list. With the shorter names, the "2 selected" assertion fits on one line.

Nothing else in this file changes. The test methods keep the same setup, the same RoboMenuItem ids (action_delete and action_forward), the same positive-button click on the latest AlertDialog, and the same assertions on list count and SugarRecord counts. A sibling test file has a similar dead import, org.robolectric.android.controller.ActivityController, and it gets the same tidy-up. Since these are test sources, the production classes need no changes.

No new test is called for. The check is that the class compiles with the trimmed imports and that every existing test in it still passes with unchanged assertions. The key ones are the multi-select delete flow, which expects the "2 selected" title and an empty list afterwards, the forward flow, which expects "Pass it on" in ComposeActivity's edit_message field, and the group bulk-send flow. A compile failure would be the likely sign that one of the removed imports was still in use.